The UI tests repeat the same incantation each time they move from a screen to the one it just started: follow the next activity, settle it, then idle the looper. The copies are easy to get wrong and scattered across test classes. This step should be written once in the shared driver and read simply everywhere.

Right now the step of waiting for a screen opened by a tap is spelled out in full wherever it happens: `settle(followNext(x)!!, 500)` followed by `idle(1500)`. CategoryTest does it twice, in its helper that opens a daily category and in the travel-advice test. AccommodationTest and the visitorHome, discoverHome and memberHome helpers in AppDriver do it too. DirectoryTest already factored it into a private `next`, which shows the need, but that copy helps no other class. I'll move that helper into AppDriver as a public `next(activity)` with exactly the same timings. Then CategoryTest, AccommodationTest, DirectoryTest and AppDriver's own entry helpers call it, and DirectoryTest's private copy goes away.

Behaviour must not change, so the 500 and 1500 values stay identical. The `!!` keeps failing loudly when no activity was started. In CategoryTest, the vaccines step uses bare `followNext(group)!!` without settling, and it stays as is, since it isn't the same operation. No new test is needed. The existing suites passing unchanged is the check.